When an employee completes a task with a picture and that picture fails to upload (for example, its saved copy is emptied or lost before sending), the completion should not go through. The server's refusal, "图片为空", should be shown as a toast. The completion screen should stay open, and the task should remain in status "1". A half-failed report must never count as a finished task.

The failure I care about is a picture upload that fails partway through completing a task. In the owner's gift flow, this case probably posts the gift without a cover today. The owner test is being changed so that the same failure posts nothing and lets the saved copy be sent again. The employee completion flow needs the same rule. The app keeps a copy of the picked picture in the cache directory under a name starting with "upload". If that copy is truncated before posting, the server answers "图片为空", and the completion must stop at that point instead of going ahead without the picture. I still need to check how EmployeeCompleteActivity chains the upload and the submit. The fix should make the upload's failure end the chain, surface the server's message, and leave the activity open.

The test I'm adding to TasksTest pins this down. It takes a gift, opens EmployeeCompleteActivity for the reported task, adds a picture, and empties the cached upload copy with a FileOutputStream. It then posts and waits for the "图片为空" toast. Finally it asserts that the activity is not finishing and that report().getTaskStatus() is still "1". This mirrors the existing not-your-task test, which makes the same assertions after its own refused post.